The test KDoc comments and inline comments point to issue numbers and item numbers, for example "Issue 77 item 1:" or "(issue 81 item 6)". Some test files do this, not all. These numbers mean nothing to someone reading the code. They tie the tests to a tracker's history, not to what the app does, and they go stale once the issues close or get renumbered. Each comment should describe only the behaviour its test pins down, reading the same as it does now without the issue prefix. The tests themselves should not change.

Right now the comments above the test classes in this file, PageTapsStayTest, SearchNoHistoryTest, PlayerTutorialTest, PlaylistsPageSortTest, PlaylistsPagePinTest and RefreshingPageTapsStayTest, each start with "Issue 77 item N:" or "Issue 81 item N:". One inline comment inside PlayerTutorialTest, about the page's picture showing whole and standing out from the sheet, ends with "(issue 81 item 6)". The rest of each sentence already says what the test checks: a bare spot reaches nothing beneath, the empty search screen says there are no recent searches, the tutorial's two pages read and Got it closes them, the sort and pin orders, and taps during refresh opening nothing. So the issue reference adds no information a reader can use in the code.

The need is consistency and durability. The same habit runs through the neighbouring test files too: the list sheet tests with "Issue 78:", "Item 1:" through "Item 4:" and "Issue 81 item 4:", the library tests with issues 39, 43, 56, 59 and 68, and the playlist tests with 39, 43, 47, 71 and 74. I'll clean them all in one sweep so no file keeps the old style. I'm removing the references rather than converting them to links or some tag convention. Each sentence already stands on its own, and the code gives no sign of a place where tracker links belong.

The edit itself is mechanical, but I need to be careful with grammar. Where the prefix goes, the next word has to be capitalised when it starts the sentence: "A finger…", "The search screen…", "The playlists page's sort…", "While the pull-to-refresh spinner…". Multi-line KDoc blocks must keep their continuation lines untouched so the wording still flows. For the parenthetical at the end of a comment, I drop the parenthesis together with the space before it and keep the closing full stop. In LibraryArtistsTest, "(issue 59 item 1: also after a return)" should become "(also after a return)", because that clause still carries meaning.

I should also search the rest of the test sources for leftover forms like "Issue", "issue N" or a bare "Item N:" that the other files may hold. The "Item N:" comments in the list sheet file only make sense as references to the "Issue 78" header, so they go with it. I'll leave production code and strings alone unless they carry the same kind of reference.

There is no behaviour to test. No assertion, name, @Config qualifier or setup changes. The proof is that the test suite compiles and passes exactly as before. After the change, a grep for "Issue" and "issue" followed by a number in the test sources should come back empty, or show only hits that are deliberate.